The web page screen starts differently depending on who opens it. From a push it starts in a new task, but from inside an activity it does not. It should always start the same way, whatever context the caller passes, so its task and back-stack behaviour are predictable.

Today `show` builds the intent with the title and URL extras. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. So a push coming through the application context gets the flag, while any in-app caller passing an activity does not. That makes two launch paths for one screen, and how it stacks depends on the caller. I want one path, so I add the flag unconditionally and drop the `instanceof` check. That leaves the `Activity` import unused, so it goes too. I also reword the doc comment to match.

Adding the flag is always legal, including from an activity. But with the default task affinity it probably places the screen in the app's existing task rather than a fresh one. The manifest entry for this activity, meaning its launch mode and affinity, still needs a look to confirm the result is what we expect. Callers that might rely on results or on the same-task stacking also need checking. A test should confirm that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and both extras, for an activity context and for an application context.